On the location screen, and on the pick-location screen, the device location can arrive before the Google map has finished loading. When that happens the camera is never centred, and the screen can probably crash. Either arrival order should end with the camera on the expected spot.

Right now the branch that runs once `FusedLocationApi.getLastLocation` returns a fix goes straight on to position the camera. For a change request that is the stored order address, otherwise the device position. It assumes `mMap` is already set, but `mMap` is only assigned in `onMapReady`, and nothing orders these two callbacks. If the fix wins the race, the camera code probably dereferences a null `mMap`. `onMapReady` itself only stores the map and calls `initMapListeners()`, so nothing ever goes back to centre the camera.

I'll keep the existing flow and make it tolerant of either order. When the fix arrives and `mMap` is null, I return early but keep `mLastLocation`. In `onMapReady`, if `mLastLocation` is already set, I call `requestPermissionLocation()`, which probably leads back into that branch now that the map exists. Going back through that path, rather than copying the camera code into `onMapReady`, keeps the change-request logic in one place. I still need to confirm that calling it again doesn't prompt the user twice when permission is already granted.

`PickLocationFragment` has the same race and needs the same fix. Tests should cover both orders, map first and location first, and check the change-request starting point.